The confirm-PIN screen looks up its logo drawable and its title font through com.rensalia.AppResources. The other onboarding screens are being switched to the project's generated R class for drawables, fonts and strings, so this screen should do the same. It should point at R and resolve img_app_logo and inter_semi_bold from it. Until then, screens get their resources from two different places, and this one may fail to build if AppResources goes away. What the screen shows and how it behaves should not change.

Right now ConfirmPinScreenKt imports com.rensalia.AppResources. It uses AppResources.drawable.img_app_logo for the logo painter passed to s7.a, and AppResources.font.inter_semi_bold inside Z2_2.a with weight t_2.N to build the title font family. Those are the only two resource references in the parts I'm touching. SetNewPasswordScreenKt, RequestSuccessOrFailScreenKt, BusinessInfoScreenKt and FaceRecognizeScreenKt are moving from AppResources to com.rensalia.R in the same way. This screen should follow so that resource IDs come from one consistent source.

The fix is to replace the import and qualify both references with R. The resource names stay the same: img_app_logo, inter_semi_bold. Nothing else needs to change: the layout, the "Confirm your 6 digit PIN" text, the 24sp size, colors and the logo click handler all stay as they are. I don't want an alias or a wrapper that keeps AppResources alive. The point is to use the generated class directly, as the sibling screens do.

Edge cases: R must actually contain drawable.img_app_logo and font.inter_semi_bold. That is probably true, since other screens already use the same names through R, but I'll confirm with a build. Any other AppResources references left in this file would break once the import is gone, so I'll search the file. Whether AppResources can be deleted depends on the remaining files, which I still need to check. There's little to unit test here. A compile check plus a UI or screenshot check that the logo and title font still render is the useful proof.